The release-screen test opens the image-and-video screen, switches to the shoot and take-a-photo tabs, and then simply moves on to the next screen without ever closing it. The shooting page can leave work running in the background after that point, which bleeds into the rest of the test and into later tests. The test should close the media screen properly and confirm that nothing from the shoot page is still running before it continues.

Right now screensNothingOpens gets the media screen from the shared launch helper. It taps ivShoot, checks that the nvpMediaViewPage pager is on item 2, checks that the title reads "摄影" and that the shoot icon is the selected mipmap. It then taps ivTakeAPhoto and checks for "拍照". After that it builds MyVideoViewActivity, and the media activity stays alive. The shoot tab is backed by ReleaseShootFragment, which probably starts a camera or preview thread. Nothing stops that thread, so it can outlive the screen and interfere with whatever runs next.

My plan is to build the media screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the tab checks are done, I drive it through pause, stop and destroy. The plain launch helper is the simpler path, but it returns only the activity, so the test has no handle to walk the lifecycle down. The flow already uses a controller for MyVideoViewActivity just below, so this matches.

Teardown being called does not prove the fragment's work has ended, so the test should pin that down too. After destroy I wait with Homies.idleUntil, up to 3000 ms, until no live thread's stack has a frame whose class name starts with ReleaseShootFragment's name. The prefix match also catches inner and anonymous classes. If the fragment never gives up its thread, the assertion fails instead of leaking quietly. Fixing the release itself is probably the fragment's job in another file, and that code still needs a look.